In MainActivity's response handling for the side menu, local variables holding the days since the last wash and the coupon's remaining validity days are both named `msg`. The name suggests a message string and hides what the value is, which makes the code harder to read and maintain. The variables should have descriptive names, and the on-screen text must stay exactly the same.

Two branches in MainActivity read a value from the JSON response and put it into colored HTML text. In the wash-date branch, `msg` is the string from `obj.getString("data")`. It is shown in `tetMenuWahDate` as the number of days since the last wash. In the coupon branch, `msg` is an int from `getInt("effectiveTime")`. It goes into `tetMenuOverDate` as the days left before the red packet expires. The same vague name is used for two different kinds of value, and nothing in it says what the value means. I'll rename them `days` and `effectiveDays`. They are method locals, so nothing outside changes.

This is only a readability cleanup, so I'm leaving the logic alone. The wash branch still calls `setText` twice: plain text first, then the HTML version that overwrites it. That redundancy is worth a later look, but it is out of scope here. The types stay as they are (String and int). The HTML strings must come out identical. A check should confirm that both labels render the same text and color as before, for both `day==0` and non-zero values. I'm making a similar naming cleanup in TakeMeWashCarActivity, where `extentions` becomes `obj` and a redundant reassignment is dropped.